The view-binding classes for the member screens keep their bound views and listeners in fields with numbered names like view2, view3 and view4. These names say nothing about which widget they hold. In the invite fragment's binding it is worse: the phone field's text watcher is called view2TextWatcher, while view2 is the invite button. A comment has to warn readers about the mismatch. I want these fields named after the widget each one holds, so that the unbind logic reads correctly without explanatory notes. The binding behaviour must not change.

In MemberInviteFragment_ViewBinding, the constructor looks up three interactive views. The invite button addBtn is stored in view2 and gets a debouncing click listener for inviteMember. The phone field phoneEt is stored in view3 and gets a TextWatcher that forwards only afterTextChanged to onAccountChanged. The role label roleTv is stored in view4 and gets a click listener for selectRoleType. The watcher instance is kept in view2TextWatcher so that unbind can remove that exact object. unbind then clears the click listeners on view2 and view4, removes the watcher from view3, and nulls all of these fields. The logic is correct. The problem is naming: view2TextWatcher suggests the watcher belongs to the button. The Javadoc has to correct that, and anyone checking unbind has to map numbers to widgets in their head.

The fix is to name each field after its target field with a "View" suffix: addBtnView, phoneEtView and roleTvView. The watcher becomes phoneEtTextWatcher. With that, the "despite its name" part of the comment is no longer needed. I keep only the note that the watcher is held so unbind can remove this exact instance, because that is still the reason the field exists.

I considered dropping the stored view fields and reading target.addBtn and the others in unbind. The code's own comment rules that out, because the target's fields are already nulled by that point. That is why the views are kept separately, so the kept fields stay and only their names change. I also considered one renamed field per listener. That does not work either, because the watcher has to be a distinct reference: removeTextChangedListener needs the same instance that was added.

MemberDetailFragment_ViewBinding follows the same pattern, with its delete button in view2. For consistency it should become deleteMemberBtnView, and its comment should mention the new name. Other *_ViewBinding classes probably use the same numbering and may be worth a look, but I limit this pass to the member screens. Everything is private to each binding class, so no callers are affected. The order of operations in both constructors and unbind methods must stay exactly the same. That includes removing the watcher before nulling its field.

Because this is a pure rename, a test should pin the behaviour down rather than the names. After binding, tapping the invite button should call inviteMember once. Editing the phone field should call onAccountChanged with the new text. Tapping the role label should call selectRoleType. After unbind, none of these interactions should reach the fragment, and the button and label should have no click listener. A matching check for the detail fragment's delete button would cover that side too.